Each channel test has to annotate itself with the Robolectric runner and build its handler by hand, for example with new CardFaceChannel(dart). The webbridge tests go through a different path again, Script.run. Tests should talk to the app the same way the app is wired at runtime, so they exercise real registration rather than hand-built handlers, and so all channel tests share one harness.

Today CardFaceChannelTest runs under @RunWith(RobolectricTestRunner.class), extends ChannelTest, and calls new CardFaceChannel(dart) before it sends useCacheImage through call. The other handler tests follow the same pattern. NativeApiHandlerTest builds NativeApiHandler in every test, and MbsApiHandlerTest builds ErrorEventChannel and MbsApiHandler in @Before. This means a test passes even if the app never actually registers the channel. It also means each test repeats the runner annotation.

I am moving these tests onto a shared base class, PhoneTest, which lives in app.biometric. It provides the Robolectric runner, a call helper, and a type helper for scripted lines like "listen ..." and "call ...". The webbridge tests extend it in place of Script.run. With the runner inherited, the test drops the @RunWith annotation and the manual new CardFaceChannel(dart). The assertions stay the same: the first request answers false, a repeated url and updated value answer true, and a changed updated value answers false again. That repeated-url case needs the same cache state as before, so I probably need to check that PhoneTest resets state between tests.